The ad-event logging helper in com.evlanor.base.log is called GRBodyShop. The name says nothing about what the class does. Every MAX ad handler calls it when an ad loads, fails to load, is shown or is clicked: interstitial, app-open, rewarded and native. Someone reading those handlers cannot tell from the call that an analytics event is recorded. The class should get a name that describes logging mass ad events, and every caller should move to that name. No logged data and no callback order should change. The point is readability, not behaviour.

In MaxInterstitialListener, four callbacks reach into the logging package through a static class named GRBodyShop. onAdClicked calls massLogAdClick with the mediation type, ad type, unit id and callback info. onAdDisplayed calls massLogAdShow with the same arguments. onAdLoadFailed calls massLogAdLoadFail with the error code as a string and the error message. onAdLoaded calls massLogAdLoad. The method names are clear, but the class name is not. Why it is called GRBodyShop is unclear to me, and it gives no hint that these calls are event logging. That matters because the logging sits next to listener notifications and retry scheduling.

I'll rename the class to MassLogEvents. That fits the existing massLog* method prefix and the sibling MassThirdUploadLoggerService in the same package. I'll keep the package and all method signatures as they are. That keeps the change a pure rename. One alternative is a thin forwarding class that keeps the old name. It would add indirection and leave the confusing name alive, so I'm not doing it. Renaming the methods as well would widen the change for no real gain, because their names already read well.

The edit in this file is mechanical: swap the import and the four call-site qualifiers. Argument order and placement stay the same. For example, onAdLoadFailed still logs the failure after scheduling the delayed loadAd retry. onAdClicked still logs before checking for a null EvlaNorInterstitialAdListener, as its comment says. I'll leave the surrounding filler collections, such as the HashMap in onAdDisplayed, untouched so behaviour stays exactly the same.

Other files need the same treatment. MaxAppOpenController, RewardedAdHandler and NativeAdLoader each import the old class and call all four methods. The class file itself has to be renamed. I still need to search the whole project for any other reference: banner or other mediation adapters, reflection strings, ProGuard/R8 keep rules, and any public API docs. This is an SDK, so if host apps are allowed to call the class directly, a rename breaks them. I'll check whether it is documented as internal before going ahead.

Testing is mostly a compile-level concern, since a missed reference won't build. Beyond that, a test should confirm the behaviour holds. Driving each listener callback with a mocked MaxAd should still send one event per callback to the logging sink, with the same mediation type, ad type, unit id and, for failures, the stringified code and message. It should also confirm that a null app listener still gets the event logged.